In the test rule that waits for the app to go quiet, the lookup of the app's HTTP client and the count of its in-flight calls are written out inline in two separate places. I'd like that logic to live in one spot. It's pure cleanup to make the wait code easier to read and to keep the two checks from drifting apart, with no change in behaviour.

Right now quietNow and awaitCalls each pull the OkHttpClient out of DownloadRequest's "client" field through instance(), cast it, and read getDispatcher().getRunningCallCount(). quietNow checks that count before and after checking the two ThreadPoolUtil executors and the main looper. awaitCalls polls the count every 20 ms until it reaches zero or 5000 ms pass. The duplicated cast-and-dereference makes both methods noisy, and if the way we reach the client ever changes, both copies would need editing.

I'll add a small private static runningCalls() helper that does the lookup and returns the count, and both callers will use it. One difference to note is that quietNow currently reads the client once and reuses it, while the helper looks it up again on every call, including every poll in awaitCalls. That only matters if the field can be reassigned mid-wait, which probably isn't the case. Another option would be to cache the client in a field on the rule, but that risks going stale across tests, so a fresh lookup each time is the better choice. The tests that already depend on this rule settling should keep passing unchanged.